The data-binding implementation classes for list items are hard to read because their local names don't match what the values hold. In the location item binding, the local that carries the location's non-empty address string has a long, misleading name that refers to safe-unboxing and status. The click callback's parameters are named generically, so the source id looks like just another argument. I want these names to say what the values are, consistent with the sibling binding classes, with no change in behaviour.

In executeBindings the location binding reads mLocation and mHistory into locals. When the location bit is dirty, it computes the location's nonEmptyAddressString, or null when location is null, and stores it in a local called androidxDatabindingViewDataBindingSafeUnboxLocationStatusNonEmptyAddressStringAddress. Under dirty mask 0x9 it passes that local to bindText for addressText. Nothing here unboxes anything or touches a status, so the name suggests work the code doesn't do. I'm renaming it to locationNonEmptyAddressString, which follows the pattern the other locals already use, like locationTime.

The callback signature onCallbackClick(int callbackArg_0, View callbackArg_1) also hides that the int is the source id. The other binding classes I'm touching use onCallbackClick(int sourceId, View callbackArg_0), and I'm matching that here. I'm keeping callbackArg_0 for the view rather than giving it a new name so every class has the same signature. The body of this callback probably doesn't reference either parameter by name. I still need to check the full method so the rename doesn't leave a stale reference or collide with an existing local.

The same clean-up goes across the other bindings: groupInt0 becomes groupJavaLangObjectNull, memberDirtyFlags becomes dirtyFlags, and capitalised locals such as Schedule become lowercase. The comments that mention the old names change with them. Every change is a local or parameter rename, so there are no behaviour edge cases to cover. The dirty masks, the null handling and the order of adapter calls stay exactly as they are. Compiling is the real check. Existing binding tests should still pass: the address text is set from the non-empty address string when the location changes, and it becomes null when the location is null.